The showAd method in SplashAdManager is hard to read because its local variables have meaningless names: the chosen ad is ad2, the render type taken from the head of the pool is i, and the render type later set on a RenderAd is i2. Anyone debugging splash selection, bidding render-type handling or the long debug logs has to keep decoding which value is which. Please give these locals names that say what they hold, and keep the comments that refer to them accurate. Behaviour, log output and event reporting must stay exactly the same.

showAd takes the pendingAds lock, walks the pool with an iterator and stops at the first ad whose getAdInfo().isAdReady() is true, logging each unready one when debug is on. If none is ready it calls onLoadFailed(20005, ...) and returns. Otherwise it removes the ad from the pool, applies bidding render-type handling, stores it as currentAd, works out a render type of 100/101 for SplashAd or 102/103 for NativeRenderAd, reports event 2, sets render type and show mode on a RenderAd, stamps pages with the entry key, and continues toward notifying the loader. All of this hangs on one local called ad2, plus two ints called i and i2 that mean different things.

The names are the problem, not the logic. i and i2 are easy to mix up even though they differ: i is the render type read from pendingAds.get(0) after the chosen ad is gone, and it goes into the response's AdRenderer and into setDuration. i2 is the render type passed to RenderAd.setRenderType. In the surrounding comments the trick of "index 0 is the best remaining ad, not ad2 itself" reads badly with a placeholder name.

I'll rename ad2 to readyAd, since the loop only keeps it when it is ready, and it is null when nothing is. i becomes headRenderType, because it is the render type of the ad at the head of the pool. i2 becomes renderType, matching the setter it feeds. I thought about pulling the selection loop into a helper or simplifying the while(true) form, but that changes structure and raises the chance of a behaviour change. A pure rename is easier to check. The same goes for the two very long debug log lines: I'll only swap the variable name inside them and leave the Chinese message text and field order exactly as they are.

Edge cases to keep intact: the null path must still fail with 20005 and leave the pool alone. headRenderType must still default to 0 when pendingAds is empty after removal. The non-closed or non-partner bidding branch still uses the ad's own getRenderType for setDuration. renderType stays 0 for ads that are neither SplashAd nor NativeRenderAd. Because every use sits inside this one method, a missed occurrence would break compilation rather than behaviour, so the compiler covers completeness. I also need to update the comments that name the variable: the one about index 0 and the one saying counting runs after the ad has left the pool. Comments further down in the method, past what I'm editing, probably mention ad2 too and still need a look.

No other file should need changes, since these are locals. Nothing outside showAd can see them.

Tests should lock down unchanged behaviour rather than the names. With no ready ads, the loader gets onLoadFailed(20005) and the pool size stays the same. With a closed bidding ad from a supported partner and another ad left in the pool, AdRenderer and duration take that other ad's render type, or 0 when the pool is empty. A SplashAd with adCount 2 gets render type 101, and a NativeRenderAd with recomView gets 103. currentAd is the ad that was chosen, and pages equals the entry key.